The friend list in FriendFragment has two sorting problems. Lists of two or fewer friends are never sorted by time or intimacy. Sorting by intimacy crashes when a friend has no wendu value, which happens for rows with gold 0. Every list should sort correctly, and friends without a value should count as zero intimacy.

At present, sortFriendList only sorts when order_by < 2 and messageList.size() > 2. A list of one or two friends therefore keeps whatever order it arrived in, and a pair can show in the wrong order. Sorting a list of size one or zero costs nothing, so I am dropping the size condition and keeping only the order_by check. The intimacy comparator calls getWendu().split("℃") on both beans and parses the leading digits. It assumes every bean carries a string like "35℃". Rows with no wendu (gold 0) return null, and the comparator then throws a NullPointerException.

I am adding a small static helper, intimacy(MessageBean). It returns 0 for a null wendu and otherwise parses the part before "℃". The comparator will subtract the two helper values, so the code stays short and the null case is handled in one place. The existing null checks on o1 and o2 stay. A malformed, non-empty wendu would still throw NumberFormatException. I am leaving that alone because the format is expected.

Tests should cover three cases. Two friends must sort by intimacy and by time. A null-wendu friend must sort as 0, below any positive value, without throwing. A higher value must still come first.